The binding classes register their id-only views with raw integer resource ids. Those numbers are opaque, and they break silently whenever the resource table is regenerated. Each entry should instead refer to its view by its symbolic R.id name, so the mapping stays readable and correct after a rebuild.

ConstraintHeadingBinding fills sViewsWithIds in its static block with four literal integers (2131362609, 2131362767, 2131362867, 2131362156), mapped to slots 2 through 5. Nothing in the class says which view each number means. If resource ids shift, mapBindings would look up the wrong view or none at all, and nothing would fail at compile time. I am replacing each literal with its R.id constant (icon7, scrollView2, recyclerView3, divider2) and keeping every slot index exactly as it is. The slots have to match the array positions that the constructor and base class read, so renumbering them would break binding. The lookup stays by id reference rather than by view tag, because mapBindings finds these views by their ids.

The same literal 2131362156 appears in RadioTextBinding and now becomes R.id.divider2 there too, so the shared id has to resolve consistently. The other binding classes get the same treatment. I still need to check that every named id exists in the layout XML and that R is imported or resolvable in each package. A test should inflate each layout and assert that the view at each slot is non-null and has the expected id.